The DetailActivity view binder has clutter. It imports View and Toolbar only to support a redundant cast when binding the toolbar. It should be tidied so the toolbar binding reads plainly, with the same behaviour, as part of a wider cleanup of redundant code across the app.

In DetailActivity$$ViewBinder, bind assigns target.toolbar by passing the result of finder.findRequiredView through an explicit (View) cast into finder.castView. The cast does nothing if findRequiredView already returns a View, and that is probably the case, since SettingActivity's binder assigns its result straight to a View variable. The Toolbar import also looks unused here, because the target type is probably inferred from the toolbar field. I will drop the cast and both imports rather than add a local variable as the SettingActivity binder does. With only one binding in this method, a local variable adds nothing.

The binding must still use R.id.toolbar and the same "field 'toolbar'" description, so a missing view still fails at findRequiredView. The class should compile cleanly, and a test should check that DetailActivity still gets a non-null toolbar after binding.